When a list row reuses a holder whose avatar was still loading for an earlier row, that late image can land on a row that has no head image, so it should show the placeholder. Rows without a head image must keep their placeholder, never a stale avatar.

Today GlideUtils.loadImageToHolder loads into an anonymous SimpleTarget and calls holder.setImageBitmap when the bitmap arrives. Glide never ties that target to the ImageView, so rebinding a recycled holder cancels nothing. In InviteMessageAdapter's else branch, setImageResource sets the black placeholder, but an earlier request is still running for that holder. When it finishes, it overwrites the placeholder with the previous row's face. The same pattern is probably in the sign and nearby adapters.

I want loadImageToHolder to load straight into the holder's ImageView, so Glide replaces any pending request on that view. On the empty-image path, I call Glide.with(context).clear on iv_ava before setting the placeholder. Setting the resource alone does not stop the earlier load. The other adapters that share this helper need the same clear. A test should bind a holder with a fresh picture, rebind it with an empty headImage, let the late loads run, and assert that the drawable still comes from R.mipmap.black.